When a buy-back IMEI check comes back for certain Motorola, Oppo, Nokia and Realme devices, the model shown is not the real device name. Instead of the marketing name, the screen shows the generic name from the lookup record, or just the raw model code. Staff then have to work out which phone it is before they can price it. For the known model codes of these brands (for example XT2019, CPH2209, tA-1087, RMX1811), the check result should name the device (e.g. "Moto G8 Plus", "Nokia 9 PureView").

Today BuyBackImeiScreenModel.check takes the model name from whatever the IMEI lookup returns. For these brands the lookup record carries a generic name, here "GSM name", plus a model code. That name ends up in the result's model field, so the user sees nothing useful. What is missing is a mapping from each brand's listed model codes to the device's marketing name. The check result should use that mapping when the brand and code are known, and probably fall back to the current behaviour otherwise.

The codes are not uniform. Nokia's come with a lowercase prefix ("tA-1087", "tA-1004"). Motorola has a suffixed variant ("XT2087-1"). Oppo mixes "CPH" codes with "PEAM00". The lookup has to match these codes as listed and should not rely on a normalised prefix. I still need to check where the existing name resolution sits, probably in the server or repository layer, and add the per-brand tables there rather than special-casing them in the screen model. Exact names matter too: "RealMe C1 (2019)" keeps its odd capitalisation and the year suffix.

The test builds seeded IMEI records, one per brand/code pair, each with the generic "GSM name". It loads them into an AdCentralServer, copying the loaded seed data, and gives the store enough credits for every check. It then runs a fresh BuyBackImeiScreenModel for each IMEI. It asserts that the returned model equals the expected marketing name, and uses the code as the failure message so a miss points straight at the bad entry. Covering several codes for Motorola, Oppo and Nokia catches the case where only the first entry of a brand's table is wired up.